Several view-model factories take a `SessionAppRepository` but call it `resourceProvider`. The field, the constructor and `create` parameters, and the `newInstance` argument all use that name. It reads as though a resources or strings helper is being injected, and these same factories also take a real `StringsProvider`, so readers guess wrong about which dependency does what. I want the naming to match the type across the edit-child, new-game, profile and profile-code factories and any similar ones. Behaviour must not change: same parameter order, same types, same objects passed through.

`EditChildViewModel_Factory` keeps a `Provider<SessionAppRepository>` in a field called `resourceProvider`. Its constructor and static `create` take it under that name. `get()` unwraps it and hands it as the first argument to `newInstance`. There the unwrapped `SessionAppRepository` is still called `resourceProvider`, even though it is no longer a provider at all. The same pattern shows up in `NewGameViewModel_Factory`, `ProfileViewModel_Factory` and `ProfileCodeViewModel_Factory`, where the dependency sits in second, second and first position respectively.

The cause is just a misleading name. Nothing is wired wrongly. But `resourceProvider` shares a parameter list with `stringsProvider`, and that pairing suggests two resource-ish helpers. It also breaks the factory's own convention: `editProfileRepositoryProvider` for the provider, `editProfileRepository` for the unwrapped value.

I'll follow that convention. The field and the provider parameters become `appRepositoryProvider`, and the plain value in `newInstance` becomes `appRepository`. I also considered `sessionAppRepositoryProvider`, which mirrors the type exactly, but it is longer and adds nothing while there is only one app repository per factory. I'm not touching the other dependency names.

Java parameter names don't affect the signatures of `create` or `newInstance`, so positional callers in component code keep compiling unchanged. Argument order stays the same in every factory: `environmentUrlProvider` still comes first in the new-game factory, and `crossFeatureEventBusProvider` still comes first in the profile factory. The assisted `get` overloads keep their extra arguments too (`identifier` and `isDeeplink` in the profile factory, `playerId` in the profile-code factory).

These factories are probably generated from the view-model constructors. If so, the durable fix means renaming the constructor parameter in each view model as well, otherwise the next build brings the old name back. I still need to check that and look for other factories using the same misnomer. I should also check whether anything refers to these parameters by name, such as reflection or named-argument calls from Kotlin.

There is no behaviour to test beyond what already exists. A useful check is that each factory still passes the exact `SessionAppRepository` instance it was given, in the right position, through to the view model. That would catch a swap that could slip in while the lines are being rewritten.